The definition object that builds `UnitErrorMessages` from the Android context is still typed against the `org.koin.core` scope and parameter types. The rest of the `di` package is moving to the project's own `koin.scope.Scope` and `DefinitionParameters`. This definition should match, so it keeps fitting the other definitions and the code that invokes them.

Right now `ImageLoaderDef` implements the Kotlin function type `(Scope, ParametersHolder) -> UnitErrorMessages`, using `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Its body only calls `scope.androidContext()` and passes the result to the `UnitErrorMessages` constructor. The parameters argument is never read. The sibling definitions (`MediaControllerDef`, `CrashLogDef`, `ConfigDef` and others) are all being switched to implement `TwoArgCallback` and to take `koin.scope.Scope` and `DefinitionParameters`. If this one keeps the old types, it no longer fits wherever these definitions are collected or invoked.

I will keep the body exactly as it is and change only the supertype, the parameter types and the imports. `koin.android.androidContext` stays imported. I still need to check that it resolves as an extension on the new `koin.scope.Scope`. I also need to confirm that `TwoArgCallback` allows the `UnitErrorMessages` return type in the override. The test to pin down is that invoking the definition returns a `UnitErrorMessages` built from the scope's Android context.